The screen classes refer to the same shared state on GameScreen and ImageCache by different names. One flag, for "waiting for a server reply", goes by waitingResponse, busy or waiting depending on the file. The same happens with the pointer-support flag, the large-screen flag and the shared images. The names should be one consistent set so the classes agree and build together.

In the revive menu, the reply-wait flag is set through GameScreen.waitingResponse. The touch-bounds check reads GameScreen.hasPointerEvents, and the option box is tiled from ImageCache.panelImage. Other screens use other names for what is plainly the same state. AttributePanel clears GameScreen.busy, TopupScreen clears GameScreen.waiting, and each comment there describes the same "input waits for the reply" meaning. I am settling on waitingReply, pointerEventsSupported, bigScreen and panelTile. The other screens are moving to those names as well, so I rename here rather than add aliases on GameScreen. Aliases would keep two fields that can drift apart and would let the wait flag be cleared under one name while it is checked under another.

Behaviour in this menu should stay the same. It still sets the wait flag for either choice. It still records the two-option bounds only on the first paint, and only when pointer input is supported. It still tiles the same panel image with the same source width and height. Any other file still using the old names needs a look before this builds. A useful check is that selecting a revive option sets waitingReply and that touch bounds fill in only when pointer events are supported.